Two problems in the posts (说说) screens. When a parent opens the write screen, the class hint ("温馨提示：说说将发到…") does not name the child's class. And when a post's detail screen is opened from a message rather than from the feed, a reply or comment the user sends is reported as sent but never shows up in the list. Both should behave as they do elsewhere, and tests should cover them.

In WriteShuoShuoActivity, onCreate calls initView() before it reads className from LoginSp. The hint that initView builds therefore probably uses a className that is still unset. The simplest fix is to read className first and then call initView(). Setting the hint again later would also work, but it leaves the ordering trap in place. In ShuoShuoDetailActivity, both send-success handlers (reply and plain comment) only call handleSendPingLun(ob) when type == 0. For any other type they hide noLy, select row 1 and toast "发送成功", but they add nothing to mAdapter. For the other types I will parse the response as ProblemBean2 and addHead its data, so the new row lands on top. I still need to check why handleSendPingLun is tied to type 0 before deciding against reusing it for type 1. The fix has to go into both handlers, or one of the two paths stays broken.

In PostsTest, the write flow should assert the hint reads "温馨提示：说说将发到三年级一班". In the comment test, after the existing comment is posted, I'll open the detail with type 1 and the same talkId. I'll wait until getShuoshuo() is loaded and the list holds that one comment, then click row 0 and send "好的". The top row should read "回复王老师:好的". Sending "再说一句" should then appear on top as a plain comment. Together these cover both send paths.